Several names in the main menu code say the wrong thing, which makes the game flow hard to follow. The menu's field for the item shop is called a "play screen", the progress store is a "start screen", the score store is a "settings screen", and the score list is a "sound screen". The flag for the options sub-list is called "in game mode". The value that holds the player's best score is called "extra coins" or "level". I want every name to say what it actually holds, with no change in behaviour and no change to saved data.

In its constructor the menu canvas builds an `ItemShopCanvas`, a `SettingsStore2`, a `ScoreStore` and a `ScoreCanvas`. It keeps them in fields named `playScreen`, `startScreen`, `settingsScreen` and `soundScreen`, all public except `soundScreen`. None of those names matches the type or the use. `startScreen` is the record store whose `loadSettings` fills `savedCoins` and the second saved int. `settingsScreen` only ever gets `loadScores` and `saveScore`. `soundScreen` is the score list the menu shows for action 1. The static `inGameMode` is set to true only when action 3 opens the options sub-list. The -7 key clears it to return to the main list, and `paint` uses it to pick the icons. It has nothing to do with being in a game, even though the class comment describes the sub-list in those terms.

The worst name is `extraCoins` on the shop. `JewelCanvas` compares the round score against it, and when the score beats it and exceeds 5000 it stores the score there. It then draws it next to `bestScoreText` and saves it as the second value through `saveSettings`. So it is the best score. Its source, `SettingsStore2.savedLevel`, is read as the second int of the record, so that name is wrong too. `ShopCanvas.level` copies the same value. `pendingPurchase` is really the coins a round earned: score divided by 1200, added to `coins`. A reader of the menu code sees `playScreen.extraCoins = SettingsStore2.savedLevel` and cannot tell that it restores the best score.

I could add comments beside the old names, but the code already has comments that explain the names away, and they go stale quickly. These fields are public and reached from other classes, so every use site repeats the misleading name. Renaming the fields fixes this at every use. I will pick names that match the type or the role: shop canvas, progress store, score store, score canvas, options-shown, best score and earned coins.

Because the fields are public, the rename has to happen everywhere at once. That covers `JewelCanvas`, which uses the shop's coins, best score and earned-coins fields along with `reset`, `purchasedItems` and the progress store's `saveSettings`. It also covers `ShopCanvas`, which reads the saved best score, and the tests that reach into `menu.playScreen`, `menu.startScreen` and `menu.settingsScreen`. The fields themselves are declared in `ItemShopCanvas`, which needs the matching renames, and I should search the rest of the project for any other reference. Inside the menu, the comments that mention `inGameMode` or `playScreen` should use the new names so they stay accurate.

The rename must keep behaviour and storage exactly as they are. The flag stays static and shared by every instance. The record layout in `SettingsStore2` stays coins, then best score, then a UTF string, read in that order, so existing saved records load as before. Only the Java identifier for the second int changes. The flow for action 0 keeps its order: cancel the timer, load settings, copy coins and best score into the shop, then show it.

The tests should pin down the values behind the new names. A round that ends without a new best should add 2 coins for 2400 points and save them. A new best of 6000 should land in the shop's best-score field with 7 coins in total. After a relaunch, the shop should still show 7 coins and a best score of 6000. The score-store tests should keep working through the renamed field. If they all still pass, the rename has changed no behaviour.